The presenters, including the one with `loadCourses` and `loadIndex`, build their RxJava chains with opaque names. Packages look like `h.a.e1.b` and `h.a.u0.c_2`, and methods are single letters like `.c`, `.g`, `.a`, `.b` and `.B`. No one can tell from reading which thread work runs on, where loading is hidden, or how retries and lifecycle binding fit in. That makes the presenters hard to review and risky to change.

The chains should read with the ordinary RxJava 2 types and operators. Behaviour must stay exactly as it is: same threads, same loading and error handling, same retry and lifecycle binding.

In `loadCourses` the chain makes seven calls.
- `.c(b.b())` picks the worker scheduler.
- `.g(...)` takes a `g_2<c_2>` that registers the disposable through `addDisposable` and calls `view.showLoading()`.
- `.a(h.a.s0.d.a.a())` moves delivery to the main thread.
- `.b(() -> view.hideLoading())` runs a cleanup action.
- `.a(view.getLifecycleProvider())` binds the chain to the lifecycle.
- `.B(new RetryWithDelay())` retries on failure.

The chain ends in `.b` with a success `g_2` and an error `g_2`. `loadIndex` uses `.c(b.c())`, a different scheduler, and subscribes an `i0<IndexBean>` whose `a(c_2 d)` is the subscription hook.

Nothing is broken at runtime. The problem is that these names are unreadable, and overloads like `.a` and `.b` mean different operators depending on the argument. I will map each call to its plain RxJava 2 form:
- `.c(b.b())` becomes `subscribeOn(Schedulers.io())`, and `.c(b.c())` becomes `subscribeOn(Schedulers.newThread())`.
- `.g` becomes `doOnSubscribe`.
- The main-thread `.a` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The action `.b` becomes `doFinally`, and the lifecycle `.a` becomes `compose`.
- `.B` becomes `retryWhen`, and the terminal `.b` or `.a` becomes `subscribe`.
- `g_2` becomes `Consumer`, `c_2` becomes `Disposable`, and `i0` becomes `Observer`, with `a(c_2)` renamed to `onSubscribe(Disposable)`.

I could add local wrapper aliases instead. That would keep a private vocabulary alive, so using the library names directly is better. I keep the operator order unchanged, because moving `observeOn` relative to `doFinally` or `compose` would change which thread `hideLoading` runs on.

The rest of the `Observer` in `loadIndex`, the success, error and completion callbacks, probably needs the same renaming and still needs a look. The other presenters in `CoursePresenter`, `ChoosePatternPresenter` and `ExplainInterviewPresenter` get the identical mapping, including anonymous-class forms like `new h.a.x0.a()`, which becomes `Action`.

A test should pin down four things: loading is shown on subscribe and hidden on finish, results reach the view on the main thread, errors reach `showError` or `showToast`, and the disposable is registered.